After the connect page is recreated, for example by a screen rotation, the likes tab comes back empty: the profile pages that were there before, such as a liker's name, are no longer shown. Recreating the page should show the same pages again, just as the first launch does.

Right now bindTab reads the first user info from the ViewModel. If viewModel.isTabBind is already true, it returns early, and only then does it set the flag and bind the pages. The flag lives in the ViewModel, so it survives recreation. The new activity inflates a fresh ViewPager2 with no adapter, sees the flag set, and never binds anything. The flag was meant to stop rebinding when user info is emitted again or the activity is recreated, but that also blocks binding a brand-new pager.

Clearing the flag in onCreate would work, but I would rather keep one guard. I'll change the early return so it happens only when the flag is set and the pager found by R.id.mainConnectActivityEditProfileVp already has an adapter. Repeat emissions on the same activity still return early. A recreated activity binds its own pager, and the flag stays true. The comment needs to say this. A Robolectric test should build ConnectActivity with someone who liked the user, wait for "Bob", call recreate, and check that "Bob" is visible again.